In the repair-type management screen, the parameter names on the network success and failure callbacks do not say what the values are. On success, the response body is called `response` while the HTTP response object is `response1`, and the request identifier is `id`. On failure, the first integer looks like a request id and the last one is labelled `timeOut`. Anyone adding handling here could easily branch on the wrong value. The callbacks should read clearly, with no change in what the screen does.

Today `onSuccess` takes the body string as `response`, the `Response` object as `response1` and the request identifier as `id`. It branches on `id` against `ORG_DATADICT_ADD`, `ORG_DATADICT_EDIT`, `ORG_DATADICT_DEL` and `ORG_DATADICT_QUERY`. The first three reload the list with `orgDataDictQueryVehDict("")`. The query branch parses the body into a `QueryVehDictBean` and builds a new adapter. `onFail` names its parameters `id, jsonStr, errorStr, mess, timeOut` and shows `mess` in a dialog. Java binds arguments by position, so these names change nothing at runtime. They still mislead: `timeOut` is probably the request code, and `id` in `onFail` is probably a status code rather than the request id used in `onSuccess`. I still need to check the base class to be sure.

I'll rename the parameters to `result, call, response, requestCode` on success and `code, result, url, msg, requestCode` on failure, and use the new names in the bodies and the `super` calls. I'm only renaming, not reshaping the callbacks, because the signatures are fixed by the overridden methods in `TwoBaseAty`. Changing types or order would break the override. I also want this to be a rename with no side effects. Each use has to move with its parameter: the branch checks, the `JSON.parseObject` argument, both `super` calls and the dialog text.

Behaviour must stay identical. A test should confirm that add, edit and delete each trigger a re-query with an empty name. It should also confirm that a query result is parsed from the body string, and that a failure shows the message argument, not the result or URL, in the dialog.